The activity that shows native ads and the GIF web view has redundant casts that the IDE and lint flag as warnings. One casts the call-to-action view to Button just to set its visibility, and one casts the web view's layout params to the type they already are. Remove these needless casts so the code is cleaner and the warnings go away, with no change in behavior.

In both native ad population paths, the app-install ad and the content ad, the code casts adView.getCallToActionView() to Button only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. The cast on the next line is still needed, because setText is not on View. Separately, in the block that sizes the web view when isConnectedToInternet() is true, webView.getLayoutParams() is cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so that cast does nothing either.

I drop only these three casts and leave every cast that a method call actually relies on. In the content-ad path the call-to-action view is also cast to TextView for a second setText. That one stays, because setText needs a TextView-level type, and changing it is outside this cleanup. Nothing else in the class depends on these expressions, so nothing else has to change. I am not adding a test. The code compiles to the same calls, so the ad's call-to-action still becomes visible and the web view height is still set from width * 66 / 100. A quick manual check that ads and the web view still render is enough.